The billing manager's purchase-flow test is timing-dependent. It starts the flow on a background thread, then sleeps in short steps until something shows up on the main looper before it delivers the store's answer. That makes it slow and flaky. Its teardown also only stops Koin, so screens, connections and other app state can leak into later tests. I want the test to reach the point where the purchase is pending without guessing at timing, to wait for the outcome explicitly, and to end the app as fully as the other tests do.

Today `flow()` launches `manager.launchInAppFlow` with `async` on `Dispatchers.IO`. It then polls the shadow main looper up to 200 times, sleeping 10 ms while the looper is idle, and hopes the flow has posted its work by then. After that it invokes the optional `answer`, idles the main looper and blocks on `runBlocking { result.await() }`. The teardown clears test purchases and calls `stopKoin()`. The polling is the weak point. Nothing guarantees the purchase is actually pending when `answer` runs, and if the IO thread is slow, the answer can race the flow's own reply. That defeats the "first one counts" contract the helper describes.

I'll start the coroutine on `Dispatchers.Main` with `CoroutineStart.UNDISPATCHED`. The test already runs on the main thread, so the flow body executes synchronously up to its first suspension. By the time `async` returns, the purchase is pending and the store's flow is posted, and no sleeping is needed. The main looper hasn't been idled yet at that point, so `answer` still lands before the flow's own reply. To get the result I'll use the shared `waitFor` helper with `result.isCompleted` and a readable description, then `result.getCompleted()`. `waitFor` probably drives the main looper while it waits, which replaces the explicit `main.idle()`. I'd rather not use `runBlocking` on the main thread here, because the continuation now needs the main dispatcher and blocking on it risks a deadlock. `getCompleted` is experimental, so the test needs `@OptIn(ExperimentalCoroutinesApi::class)`. The `Looper` and `shadowOf` imports go away.

For teardown I'll use the shared `endApp()` instead of a bare `stopKoin()`. It destroys open activities, disconnects the messenger, disposes the `PeerConnectionFactory`, uproots Timber trees and then stops Koin. The other Robolectric tests move to it as well, so every test ends the app the same way.

The test should still pin down that each store answer maps to its outcome: cancellation, already-owned, empty purchase and general error. It should also pin down that an injected answer really wins over the flow's own reply. If the outcome never arrives, `waitFor` should fail with a clear message rather than hang.